The message history job test opens MessageHistoryView straight through AppDriver.open on a signed-in app. It never goes through the settings screen or the comms menu, so a broken route to the screen would go unnoticed. The test should reach message history by tapping through the UI, the way a user does.

Right now sentReviewRequestIsListedAndItsDetailsOpen signs in with AppDriver.signedIn, sends a review request through the request manager, and then jumps to the history list with AppDriver.open(app, MessageHistoryView.class, null). That checks the list and the details, but it skips how a user actually gets there. The other settings job tests in this package are being moved the same way, starting from SettingsbJobs.onSettings() and tapping the menu entries, so this test should match. I keep the backend call that sends the review request, because it only seeds data and is not a navigation step.

The route is to start on settings, tap "layoutComms", then tap "commsMessageHistory". Once that is done the MessageHistoryView import is unused and can go. Nothing after the navigation changes. The test still waits for "appointmentType" and asserts the list contains it. I will probably also need to check that the comms screen lays out "commsMessageHistory" as a view AppDriver can tap.